The Great Eastern insurance detail screen no longer builds against the current view models, adapter and loading widget. It still calls explicit getter and setter methods such as setId, setType, getTrigger, getPersonObj and getInsuranceDetailModel, and these no longer resolve from Kotlin. It also drives the loader through two short methods, e() and a(), whose meaning is unclear. I want the fragment to compile against the current APIs and behave as before: the share link, the detail load, the PDF download loader and the buy-now total all work as they do today. Until then, the insurance purchase flow cannot ship.

Today the fragment uses method-call syntax on objects whose state is now exposed as Kotlin properties. Several calls no longer resolve: `setType` and `setId` on `GetMarketPlaceLinkViewModel`, `setId` and the `getInsuranceDetailModel()!!.getResults()!!.getPrice()` chain on `getInsuranceDetailViewModel`, `getTrigger()` on both view models, and `getPersonObj()` on `IndividualInsuranceAdapter`. From Kotlin, a property declared on a Kotlin class can only be read or assigned with property syntax, so the explicit accessor form fails to compile. The fragment also calls `e()` and `a()` on `LoadingCompound`, and those names are unclear. `LoginFragment` drives the same widget with `showLoading()` and `hide()`, so those are the names I should use here.

The fix is mechanical. I assign `it.type` and `it.id` instead of calling setters. I read `insuranceDetailModel`, `results` and `price` as properties and keep each `!!` exactly where it is today. The trigger observers become `it.trigger.observe(...)`, and the person count comes from `adapter2.personObj`. In the PDF download, the progress listener calls `showLoading()`, and both `onDownloadComplete` and `onError` call `hide()`. Nothing else changes, so I do not touch the ordering of `loadData()` after setting the fields, or the empty trigger observers.

I considered adding Java-style accessor functions back onto the view models so callers could stay as they are. That would put two ways to reach the same state on every class and work against the direction the other files are taking. Some of those files move the other way, to `getTrigger()` and `getPpChangePassword()`, because their view models declare them as functions. So at each call site I follow whatever the target class actually declares, instead of picking one style for all of them. For the two classes this fragment uses, that is property syntax.

The behaviour to protect sits in the total calculation. The overlay stays over the buy button until the declaration is ticked and at least one person is selected. The label shows the total even while buying is blocked. The product of `personSize` and the price has to stay the same in both the label text and the returned value, and a null model, results or price must still throw inside the existing try block and be logged through `Helper.logException`. The progress listener re-shows the loader on every callback, and I keep that behaviour. I only check that `showLoading()` can be called repeatedly in the same way `e()` could.

Other code still needs a look. `InsuranceDetailObserver` builds the adapter and wires its listener. It has to assign `individualInsuranceAdapterListener` as a property and cope with a nullable applicant `name` when filling `personName`. Any other Kotlin caller of these view models, of `personObj`, or of the old loader methods probably needs the same treatment, so I will search the project for `.e()` and `.a()` on `LoadingCompound`.

Compiling is the first check. After that, a test should confirm three things. Selecting N people at price P gives a label of "BUY NOW - " followed by the formatted value of N times P, and the function returns that same amount. Tapping "tell your friends" sets the type to `SHARE` and the id before `loadData()` runs. A PDF download shows the loader while it progresses and hides it on both completion and error.